Paying an unpaid order starting from a member centre's 待付款 tile is scripted only inside one checkout test. That script opens the order list, presses the pay button on a fixed row, sends the verify code and pays by balance. I now want tests for the member tab and for the member centre screen that check whether the balance and the to-pay badge update after such a payment without a manual refresh. Those tests need the same flow. It should be available to every server-backed test, work from any centre activity, and take the place of the order in the list.

Today CheckoutTest has this flow written out inline. It clicks rl_payment on MainActivity and builds OrdersActivity from the started intent. It waits for one getCustomerAllOrderList call. Then it uses a private helper, shownOrders, to find the RecyclerView of the visible tab inside OrdersOnlineFragment and clicks item_order_bill_action_btn on child 5. After that it builds PayNewActivity, waits for getWaitPayInfo, sends the code, fills et_verify_code from the server state's verifyCodes for customer 1001, and clicks tv_pay. The waits compare against absolute counts such as 1. That only works because nothing earlier in that test called those endpoints. A member-centre test that has already loaded the centre would break on those counts.

I plan to move the flow into ServerTest as a protected payFromToPayTile(Activity centre, int place) that takes an Activity, not a MainActivity. That lets both the main tab and the standalone centre screen use it. Each order takes three rows: head, goods and foot. So the pay button of order `place` sits on child place * 3 + 2, and CheckoutTest's child 5 becomes place 1. I take counts of getCustomerAllOrderList, getWaitPayInfo and sendPayVerifyCode before each step and wait for them to grow, instead of waiting for fixed totals.

The list arrives asynchronously. After the call count rises I sleep briefly and idle the main looper so the adapter has rows before getChildAt. I use the centre's shadow getNextStartedActivity instead of CheckoutTest's own started helper, since that helper belongs to the subclass. The fragment walk goes inline in the helper. CheckoutTest's shownOrders and the imports for Fragment, RecyclerView, EditText, OrdersActivity, OrdersOnlineFragment and PayNewActivity then become unused there and should go. The helper's Javadoc should say that it only clicks pay, so the server's answer lands later and the caller waits for it. CheckoutTest already does this with its orderStatus == 3 await.

The new tests should set up a single unpaid order, for example with payment 59.0. Before paying they assert the starting balance and the shown to-pay badge. They call the helper with place 0 and wait for a second getCustomerMineInfo. Then they assert the reduced balance and the hidden badge on both screens, and on the member tab also the waiting-to-send count. CheckoutTest keeps its final balance assertion, which confirms that the extraction didn't change its behaviour.